In the POS type selection dialog, dismissing it with the back button or by touching outside resets the dialog but never tells the caller. Only the close button invokes the cancel callback. The caller should be notified whichever way the user cancels, so it can react consistently. The callback must still run only once per cancellation.

Right now the close button's click handler calls mDeviceChooseDialog.cancel() and then cancelListener.cancel(). It relies on the OnCancelListener to null out mDeviceChooseDialog. The OnCancelListener only resets that state, so a back press or outside touch goes through onCancel and the caller never hears about it. If I just add cancelListener.cancel() to onCancel, the close button would fire the callback twice: once from onCancel and once from its own handler.

To avoid that, onCancel should call cancelListener.cancel() only when mDeviceChooseDialog is still the dialog being cancelled. The close button then sets mDeviceChooseDialog to null itself right after cancel(). The selection path probably clears the field before cancelling too, per the comment I'll add, but I still need to check that. I'm assuming the cancel listener runs after the click handler has returned, not synchronously inside cancel(). That needs checking too, because if it runs synchronously, the close button would still fire the callback twice. Tests should check that the callback fires exactly once for back, outside-touch and close, and not at all when the user makes a selection.